Several hand-written executable-method definition classes in the HTTP client TCK tests name the nested method reference type by its binary name, `AbstractExecutableMethodsDefinition$MethodReference`, both in an import and in the code. That spelling is not the Java source name of a nested class. It relies on how some compilers resolve class files, and IDEs, other compilers or analysis tools may reject it. These test sources should refer to the nested type by its proper source name, so they build reliably everywhere without changing what the tests do.

Today these definition classes, including the one for `HttpMethodPostTest.HttpMethodPostTestController`, import `io.micronaut.context.AbstractExecutableMethodsDefinition$MethodReference` as if it were a top-level class. They use that name as the return type of the static factories `$metadata$response` and `$metadata$person`, in the `new` expressions inside them, and in the array passed to `super` in the constructor. The dollar form is the binary name of the nested class. When javac looks up such a name it can find the class file and accept it, but that is an accident of lookup, not valid Java naming. Any tool that works from source may fail on it.

The outer class `AbstractExecutableMethodsDefinition` is already imported and already extended here. So the cleanest fix is to drop the bogus import and write `AbstractExecutableMethodsDefinition.MethodReference` at every use. A single-type import of the nested class would also work. Qualifying through the outer class keeps the import list minimal and reads like the real generated code. Nothing else changes: the constructor arguments, annotation metadata and dispatch logic stay as they are. I should confirm that `MethodReference` is accessible from this package, and it probably is, since the class file lookup already resolves it.

The same pattern appears in the sibling TCK definitions: the Auth, ExceptionOnErrorStatus, RedirectHostHeader, Continue and StatusTest handler classes. They all need the same edit in their imports, factory signatures, constructions and `super` arrays, and I should search the module for any remaining `$MethodReference`. The check that matters is that the TCK module compiles with the dollar import gone, and that the existing tests using these controllers still pass unchanged.